When the user leaves the speed game screen, some work started by the screen keeps going. The counter started in startCounter keeps posting updates to a dead screen, the background animation may keep running, and the memory service stays bound whenever its refresh call throws. The screen should stop all of this cleanly on exit, so it does not leak or crash.

startCounter makes a local Handler and posts a Runnable to it. It probably reposts itself, but since the Handler is never stored, the teardown block cannot cancel it. That block is probably in onDestroy. It cancels scanOutAnim and stops AppCleanService cleaning when permissionGranted is set, but it leaves the counter's callbacks queued and never cancels the background animation. The service handling has a further flaw. unbindService sits inside the same try as service.refresh(), so an exception from refresh skips the unbind. The unbind also depends on this.service being non-null, so if the service is bound but the reference is null, it is never unbound. serviceBound is also never reset.

I'll keep the counter's Handler in a field and call removeCallbacksAndMessages(null) on it during teardown. I'll also call the existing cancelBgAnimation there. I'll split refresh and unbind into separate try blocks, unbind based only on serviceBound, and set serviceBound to false after a successful unbind so a second call cannot unbind twice. A test should finish the activity partway through counting and check that no counter Runnable runs afterwards. It should also check that the service is unbound even when refresh throws.